When a function's context is resolved by an instance that has contexts of its own, such as `instance Sized a => Sized [a]`, the compiler accepts the use as soon as that instance exists. It never checks that the instance's own contexts hold at the type in use. So `size(l)` with `l::[String]` compiles cleanly even when there is no `Sized String`.

The check should follow such instances through. It should report the first missing instance, for example "Could not find an instance for demo:Sized String (arising from the use of size)". It should stay quiet when every needed instance exists.

The error check for a name's contexts walks each demanded context. For every `PinstContext` whose type is not an error type, it calls `PgetInstanceDcl` with the class, the type and the env. It reports "Could not find an instance for …" only when that lookup comes back empty. A non-empty result ends the check, so a matching instance that itself demands contexts counts as satisfied. The compiler accepts `size(l)` at `[String]` because `Sized [a]` exists, even though `Sized String` does not.

To fix this, the check has to descend. When the lookup returns an instance declaration that is a `PinstDcl`, I decorate it and take its `typeScheme`. I unify the scheme's `typerep` with the demanded type to get a substitution. Then I apply that substitution to each of the scheme's `contexts` with `PperformContextSubstitution`. Each substituted instance context gets checked the same way, recursively. The recursion stops at the first context with no instance and returns that context, so the error message names the actual missing instance (`Sized String`) rather than the outer one (`Sized [String]`). If the lookup is empty, the context itself is the missing one. If every nested context resolves, I return null and report nothing.

I'm adding a separate static helper, `missingInstance`, rather than inlining a loop at the call site, because the check has to recurse. The call site then only has to pass the env and, when the helper returns something non-null, print that context with `PprettyContext`. That keeps the "arising from the use of" wording and the location unchanged.

Several edge cases need care:

- Declarations the lookup returns that aren't `PinstDcl` are probably entries for a constraint bound in the enclosing scope. Those have no further obligations, so I treat them as found.
- Substituted contexts that aren't `PinstContext` are skipped, matching the outer loop, which only checks instance contexts.
- The isError short-circuit stays in place, so error types still produce no instance complaints.
- I pass the child thunks (`getChildLazy`) into the lookup instead of forcing them.
- I only take the head of the lookup result. If several instances overlap, this follows the first, which is probably what the code generator picks too. That is worth a look.
- Unbounded recursion through instance contexts isn't guarded against. For ordinary instances the types shrink, so I'm leaving it alone.

Code generation for passing dictionaries into an instance with contexts should still be checked. The compiled-grammar test should exercise `instance Sized a => Sized Box<a>` through `both(box(box(n)))` and confirm it really builds the nested dictionary. With `size(box(box(5))) = 7`, the expected result is 21.

For the error test, I'll add `instance Sized a => Sized [a]` and a call `size(l)` at `l::[String]`. The expected output is exactly one new error, "Could not find an instance for demo:Sized String (arising from the use of size)", at that call's position. That raises the error count from 6 to 7. The count matters because it pins down that the other uses don't start producing spurious or duplicate errors.